The loop in AdjustedKernelKMeans that accumulates the per-cluster common terms and per-object element terms has two near-identical copies of the packed triangular traversal: one for objects assigned to a cluster and one for unassigned objects (membership -1). A correction to the indexing or the weighting has to be made twice, and the copies can quietly drift apart. I want a single traversal that produces exactly the same sums, weight totals and element terms as today for any mix of assigned and unassigned objects, so this code is easier to check and safer to change.

Right now, for each obIndex1 the loop branches on whether membership[obIndex1] is -1. In the assigned branch it adds to sumWeights, computes rowPos as obIndex1 + obIndex1*(obIndex1+1)/2, adds the diagonal self term to commonTermContrib and commonTerm, then walks obIndex2 from obIndex1+1, advancing rowPos by obIndex2 each step. When obIndex2 is assigned, it adds the doubled pair term for a shared cluster and element terms in both directions. When obIndex2 is unassigned, it adds only the element term for obIndex2 against obIndex1's cluster. The unassigned branch recomputes the same rowPos and repeats the same walk, adding only the element term for obIndex1 against obIndex2's cluster.

The problem is the duplication. The packed-index arithmetic, which is the easiest part to get wrong, appears twice. The direction of each element term is also split in a confusing way: the "obIndex2 gets cluster1" update appears in two places inside the assigned branch, and the "obIndex1 gets cluster2" update appears in both outer branches. Nothing is wrong numerically, but the structure hides the rule: each element term depends only on whether the other object of the pair is assigned.

So I am restructuring around that rule. I will compute rowPos once per row, outside any condition. Only the sumWeights update and the diagonal self term stay under the clusterIndex1 != -1 guard. Then a single inner loop reads the affinity once per pair. If obIndex2 is assigned, it adds the same-cluster pair term when the clusters match, plus the element term for obIndex1 against clusterIndex2. Separately, if obIndex1 is assigned, it adds the element term for obIndex2 against clusterIndex1. I considered pulling the walk into a helper that takes a callback, or keeping the two branches and sharing only the rowPos formula. Both keep the same structure and add indirection. Two small guards inside one loop state the symmetry directly.

Edge cases need care. The pair-term comparison must stay inside the clusterIndex2 != -1 block. Otherwise two unassigned objects would compare -1 == -1 and index commonTerm[-1], which throws. When both objects are unassigned, the only thing that should happen is the rowPos advance, and rowPos must advance on every iteration whatever the membership is, or later rows read the wrong entries. Reading kernelData[rowPos] unconditionally is fine, because the index is the same one the current code already computes in every case. For the last row the inner loop does not run, as now. The order of additions into each accumulator looks unchanged: within an iteration the obIndex1 element term still comes before the obIndex2 one. So the results should be bit-identical, not just close.

Nothing outside this method should need to change. The arrays it fills and their layout (obIndex + cluster * n for elementTerm) stay the same, so whatever reads commonTerm, commonTermContrib and elementTerm afterwards is unaffected, though I will still glance at those readers.

A test should build a small kernel with distinct off-diagonal values and varied weights. It should compare sumWeights, commonTerm, commonTermContrib and elementTerm against a naive full-matrix computation over several membership patterns: all assigned, all unassigned, first object unassigned, last object unassigned, adjacent unassigned objects, and a cluster with a single member. If the current implementation can still be run, checking exact equality against it would also pin down the unchanged addition order.